ThemePreviewActivity has two small bits of noise that linters and IDEs flag. The loop over `themes` casts the iterator's result to `LauncherItem` when it is already that type, and the exit dialog setup has a stray double semicolon after reading the screen width. The file should be clean of these warnings without any change in behaviour.

In the loop that finds the selected theme, `themes.iterator()` is assigned to an `Iterator<LauncherItem>`, so `iter.next()` already returns a `LauncherItem`. The explicit `(LauncherItem)` cast is redundant and only produces an IDE warning. In the exit dialog code, the line that sets `width` from `AppUtils.getScreenWidth(this)` ends in `;;`. The extra semicolon is an empty statement. It is harmless, but it is sloppy and gets flagged.

I'll drop the cast and the extra semicolon and leave everything else alone. There is no reason to move the loop to a for-each or rework the dialog here, because the aim is cleanup with no change in behaviour. Neither edit changes the compiled logic, so no test is needed beyond confirming the file still compiles and the preview and exit dialog behave as before. Nothing outside this file needs to change.